The second UPS page (the Texas restrictions form) misbehaves when its data is incomplete. If the timings list has loaded but a spinner's selection doesn't map into it, submitting can crash instead of sending "0". If the timings response fails to parse, the page never tries loading spinner values again. When a saved record has a null "_Other" text, the field shows the literal word "null". Submitting should always send "0" for an unresolved spinner, a failed parse should allow a retry, and missing texts should display as empty.

Right now submitTexasForm sends "0" only when timingsid is empty. Otherwise it indexes timingsid with the spinner's getSelectedItemPosition. That position can be -1, when the spinner has no adapter or no selection. It can also be past the end of timingsid, probably when the adapter still holds an older or different list. Either case throws out of bounds. I'll replace the empty check with a real bounds test, pos < 0 || pos >= timingsid.size(), which also covers the empty list. That way every unresolved spinner falls back to "0", matching the "Select" convention.

In getSpinnerValues, isgetCalling is set before the background work. It is cleared only inside getValues' callback, and getValues runs only after the timings parse succeeds. When a JSONException occurs, the flag stays true and every later call becomes a no-op. Clearing the flag in that catch block lets a later call retry. A retry still can't start while a load is in progress. The doc comment needs to name both places where the flag is cleared.

For the saved values, optString on a key holding JSON null returns the string "null", so that text lands in the EditText. Checking resultObj.isNull first covers both a missing key and an explicit null, and in either case I'll set an empty string. Tests should cover three things. A spinner at -1, or at a position at or beyond timingsid.size(), must submit "0". A malformed timings payload must still allow getSpinnerValues to start again. A null "_Other" value must render as an empty field, not "null".